The free-spin theme class no longer lines up with the rest of the slot code. It extends a theme class that its sibling free-spin themes do not use. It loads its sound and music through a different helper. It overrides dialog hooks under names the scatter dialog does not seem to offer any more, and it attaches labels to the spine with an older call. The result is that the begin and end free-spin dialogs may not stop their music, switch free-spin mode, or place their numbers correctly. The class should build and behave like the other free-spin themes.

The class builds two `ScatterDialog`s. `canDismiss` builds the begin dialog at index 0 with the small spine and loops music 2. `reset2` builds the end dialog at index 1 with the big spine JSON and the small atlas, and loops music 1. Each dialog grabs sound 0 and overrides a set of hooks. `onExit` stops `MusicPlayer` and the sound when it is non-null. `onEnter` turns free-spin mode off. `onFinish` does the end-of-round work. `layoutLabels` hangs the spin-count and total-win labels on the "textnumber1" and "textnumber2" bones of `bgSpine`, shifts the spine by (0, -27), and in the end dialog calls `spawnParticles`. All of this goes through `SoundBank` and `bgSpine.attachToSlot`, and the class extends `PonyThemeSlot`.

The other callers point to where things stand now. `FreeSpinScreenFactory` already overrides `onHidden` and `onCreated` on `ScatterDialog` and calls `PonyThemeSlot.loadMusic` statically. `FreeSpinThemeConfig` extends `AssetMap` and also uses `onCreated`. So the dialog hooks are probably named `onHidden`, `startFreeSpin`, `endFreeSpin` and `onCreated`, and the sound helpers live as static methods on `PonyThemeSlot`. Our old overrides carry `@Override`, so they either fail to compile or name hooks that never fire. Either way the music-stop, the free-spin toggle and the label placement are not happening where they should.

My plan is to rename each override to the hook it belongs to. `onExit` becomes `onHidden`, `onEnter` becomes `startFreeSpin`, `onFinish` becomes `endFreeSpin` and `layoutLabels` becomes `onCreated`. Each keeps its `super` call and body. The loads go through `PonyThemeSlot.loadSound` and `PonyThemeSlot.loadMusic`, and the base class becomes `AssetMap` to match `FreeSpinThemeConfig`. I also switch the label call to `attachToBoneScaled`, which the other dialogs are moving to as well. I considered adding delegating methods under the old names on `ScatterDialog`, or keeping a `SoundBank` alias. I'm not doing either. Two names for one hook would let a misnamed override slip by, and it would leave this theme unlike its siblings.

The order inside each hook has to stay exactly as it is. In the end dialog, `spawnParticles` must run after both labels are attached. `sendBeginEvent` and `sendEndEvent` must still be cleared before anything else in `onCreated`. `startFreeSpin` has to keep setting free-spin mode to false, because `FreeSpinController` turns it back on only after the reel swap. The null check on the sound also stays. Moving off `PonyThemeSlot` may drop an inherited field that subclasses read. `FreeSpinScreenFactory` is switching from `themeData` to `theme`, which is probably that, but it still needs a look. The same applies to `getRowCount` and anything else this class overrides; those still have to match methods on `AssetMap`.

Other code needs the same treatment. The state handlers call `super.onEnter` and `super.onUpdate` from inside their `enter` and `update` overrides. They should call `super.enter` and `super.update` so the base `SpinStateHandler` and `ListenerAdapter` logic runs. `JackpotDialog` and `FreeSpinPanel` also move to `attachToBoneScaled`. Anything else that subclasses this class or calls the old names needs checking too.

A test should build both dialogs with a stub theme. It should check that hiding either dialog stops the music and the sound. It should check that `startFreeSpin` leaves free-spin mode off. It should check that `onCreated` attaches the spin-count label to "textnumber1", offsets the begin spine by (0, -27), and in the end dialog puts the total win on "textnumber1" and the spin count on "textnumber2" before particles spawn.